The selection screen and the all-categories screen load and show group categories, but the code still uses names from old screens. The adapter calls its data a state list and its row holder a restaurant holder. Both activities fetch the category list through a method named for states. These names send anyone reading or debugging the code looking for states or restaurants that are not there. I want the names to match what the code actually handles, which is categories. What the screens show and do must stay exactly the same.

SelectionAdapter takes a List<SearchBean>, a row layout and a SelectionActivity. For each row it sets tv_name to the item's name and attaches a click listener that calls mActivity.getAllResult with that row's id and name. getItemCount treats a null list as empty. The data comes from getStateList in SelectionActivity and from a method of the same name in AllCatorgories. Both call the group category_list endpoint and build SearchBean objects from id, name and group_count. Yet the field is stateList, the local bean is named state, and the holder is RestaurantViewHolder. The names probably date from screens this code was copied from, and they now mislead anyone reading it.

The fix is a rename and nothing else. In the adapter, stateList becomes a category list and the nested holder takes a name tied to the selection screen. The generic type on RecyclerView.Adapter, the return type of onCreateViewHolder, the onBindViewHolder parameter and the holder's constructor all move to the new name together, or the class will not compile. The local bound-view parameter gets a plain name rather than a renamed copy of restaurantViewHolder. In both activities the fetch method becomes getCategoryList, and its call site after the internet check changes with it. In SelectionActivity the local SearchBean gets a category name as well.

I thought about going further. I could rename StateAdapterInterface and mListener, and the rt_state_tv_name and rt_state_tv_code view ids. The ids live in layout resources, so renaming them touches XML outside this class. The interface may be referenced from other places, and that still needs a look before I rename it. I keep this pass to names whose scope stays inside the adapter and the two activities, so the change stays easy to review. The holder class is public static and nested, so I also need to check whether anything outside the adapter names SelectionAdapter.RestaurantViewHolder. I expect nothing does, but I will search before I rename it.

There are a few places where the rename could quietly change behaviour, and each needs to come out the same. The id check with equalsIgnoreCase, the visibility calls on tv_code, and setText for both text views must read from the renamed list in the same order. The click handler must still look up the list by the position captured at bind time. The null check in getItemCount must point at the renamed field, not at a field that is never assigned. In the constructor the parameter and the field share a name, so this.categoryList = categoryList must keep the this qualifier or the field is never set.

A test should confirm that nothing visible changes. With a null list, getItemCount returns 0. With a populated list it returns the list size. Binding a row sets the name text. Clicking the name calls getAllResult with that row's id and name. Both activities should still load categories after the internet check passes. A clean build of the whole project also confirms that no old identifier is still referenced anywhere.